Importing a text file as a note fails because the note it builds no longer matches the note model. The file's path goes into a text-file field, and topic and mixed-audio fields are filled that the model no longer has. Failures also report a state the screens don't recognise. Imported text notes should carry their document path and start with an empty title and content. Failures should surface the same way as in the other note-creation flows.

Today importTextFileNote builds a TelsaZa with textFilePath set to the incoming text, plus topic and mixedAudioPath set to empty strings. Both of its failure branches set uiState to ContentCreationUiState.Failure(null): the one where nothing usable was extracted and the one that catches any exception. The note model now has documentPath, title and content instead. The later note step probably fills title and content from the chat reply, which is why they start empty. The view model now exposes uiState as state typed G_2<NoteState>, so failures should be FailureState(null). The audio flow in transcribeAndSaveNote gets the same treatment, and I'll keep both flows aligned rather than give this one its own failure type.

The messages stay as they are. An empty extraction still shows invalid_audio_error_message, and exceptions still show the exception's message or fall back to generation_failed. A test should check three things. First, a successful import stores the path in documentPath, puts the extracted content in transcriptionText, and leaves title and content empty. Second, the empty-content branch ends in FailureState(null) with that message. Third, a thrown exception ends in FailureState(null) with the exception's message when it has one.